The synthetic defaults constructor of CustomerSupportSubtopicsFragmentArgs takes an int bitmask named `i2`, which tells a reader nothing. Its comment repeats that meaningless name. Readers have to work out what the parameter does. The parameter should carry a self-explanatory name so the defaulting behaviour reads at a glance.

Today the three-argument constructor of CustomerSupportSubtopicsFragmentArgs takes a CSSubtopicsViewData, an int `i2` and a DefaultConstructorMarker. It delegates to the one-argument constructor. When bit 0 of `i2` is set it passes null; otherwise it passes the given view data. The comment above it also talks about `i2`. Behaviour is fine. The problem is only that the name hides the fact that this int is a defaults bitmask.

I'm renaming it to `mask` and updating the comment to match. I'm keeping the signature order, the marker parameter and the `(mask & 1) != 0` check exactly as they are, so callers stay the same. The sibling navigation classes use the same `i2` pattern and get the same rename, so the naming is consistent across them. A test can check that passing a mask of 1 stores null and a mask of 0 keeps the passed view data.